Pressing play on embedded media misbehaves in two ways. Once a short sound has finished, pressing play again does nothing, because it is treated as a press to stop, so the user has to press twice to hear it again. Also, the media's extension is trusted as-is, so a file of any type can be opened with whatever program the desktop associates with it. Only recognised audio and video types should be opened externally, and a finished clip should replay on the first press.

Today `play` treats a press as "stop" whenever `playing === m` and `clip != null`. Both fields stay set after a clip plays to the end until `stop()` runs, probably because nothing closes the clip on completion, though that still needs a look. So the first press after a clip finishes only stops it, and nothing plays. The check should use whether the clip is actually playing, `clip?.isRunning == true`. Then a finished clip falls through to `stop()` and is reopened, while a press during playback still stops it. I prefer that to adding a completion listener that clears the state, which would mean more threading for the same effect.

For the external path, whatever `m.ext` holds becomes the temp file's suffix and goes to `Desktop.open`. I will keep a fixed set of known audio and video extensions, including the four the Clip path handles since video with those extensions takes this path, and `require` membership before the temp file is created. That way nothing is written for a rejected type. The `require` sits inside the existing try, so the current catch probably turns the exception into the same failure handling the user sees for other open errors; I need to confirm that catch covers `IllegalArgumentException`. The header comment needs to say "known audio/video types" now. Tests should check that a finished clip replays on one press, that a running clip stops, and that an unknown extension never reaches `Desktop.open`.